The home activity decides whether to auto-login by comparing the user status against a bare 0. It checks the back key with a raw 0 for the action as well. These magic numbers hide their meaning and can drift from how the application class initializes user status. The checks should read as named states, with the same auto-login and double-back-to-exit behaviour as now.

In ActHome's startup, autoLogin() runs when app.getUserStatus() returns 0. The application's userStatus field also defaults to a literal 0, with a comment calling it the offline state. Nothing ties those two zeros together. If someone renumbers the states in one place, auto-login silently stops firing. The fix is a shared named constant in the common constants holder for the visitor/offline state, used both by the field initializer in MUSoftApplication and by the comparison here. I prefer that to a boolean helper on the application, because other status values probably exist and callers already compare against getUserStatus(). The constant's value must stay 0 so current behaviour doesn't change.

onKeyDown has the same issue: event.getAction() == 0 really means KeyEvent.ACTION_DOWN, so I use the framework constant. The two-second double-press exit logic stays as it is. A test should confirm that a fresh application reports the visitor status and that this status triggers autoLogin. Other places that compare user status to raw numbers still need a look.